The key handler for the movie screen compares key codes, key actions, event flags and view visibility against raw integers such as 21, 0, 128 and 8. A header comment and a few inline notes are the only way a reader learns what each number means. This makes the focus routing, the long-press logic and the category pane handling hard to review, and a wrong number is easy to miss. The integers should be replaced with the platform's named values so the handler reads on its own, while behaviour stays exactly as it is today.

MovieKeyHandler.onKey switches on kind. Cases 0 to 3 route focus between the header buttons (search, sort, fav, info) and movieGrid. Case 4 drives the category pane: hold timers for left, right and OK, menu, and up/down selection. The default case serves the grid and arms leftArmed in the first column. All of these branches test keyCode and event.getAction() against bare numbers. Before the switch sits a comment that maps 19/20/21/22 to the D-pad directions, 23/66/160 to centre, enter and numpad enter, 82 to menu, and action 0 and 1 to down and up. The long-press checks mask getFlags() with 128, and a note says that is FLAG_LONG_PRESS. The empty-list check calls categoryPane.setVisibility(8), and a comment explains that 8 is GONE.

The problem is readability, not behaviour. Each literal has to be matched against that header comment, and nothing ties the comment to the code, so the two could drift apart unnoticed. KeyEvent and View already expose these values as public constants, and they have the same integer values. Using KEYCODE_DPAD_LEFT, ACTION_DOWN, FLAG_LONG_PRESS, View.GONE and the rest therefore changes nothing at runtime. Every comparison keeps its operator and its order.

I could add local constants in this class instead, but that would just copy the platform definitions. I could also move the branches to the onKeyDown/onKeyUp style of dispatch, but that is a restructuring with real risk to the hold-timer logic, and it goes beyond the goal. Straight substitution is the smallest change that makes the code explain itself. Once it is done, the header mapping comment and the "flag 128" and "visibility 8" notes are redundant, so I remove them. The behavioural comments stay, such as needsRefresh making the long press fire once per hold and the empty movie list keeping the pane visible.

I have to get every occurrence, in every branch. That covers the left-arm down/up pair in case 0. It covers the down/left/right routing in cases 1 to 3. In case 4 it covers right, left, menu, up and down, the centre/enter/numpad-enter group, and both the ACTION_DOWN and ACTION_UP branches of the hold logic. In the default case it covers the left-up release, the first-column left arm and the up-to-sortButton jump. One literal left behind would leave the file in a confusing mix of styles.

Some numbers must stay as they are because they are not platform codes. These are the byte tags 4, 5 and 6 passed to MovieActionRunnable, the 280 ms and 350 ms delays, moveSelection(-1) and moveSelection(1), and the kind case labels. The fall-through between cases also stays as it is. It should probably get a separate look, but it is out of scope here. KeyEvent and View are already referenced in the file's signatures, so no new imports should be needed.

Since nothing at runtime should change, existing key-handling tests should pass without edits. A focused test would send synthetic KeyEvents for each kind and check the results. Left down then left up on kind 0 should open the category pane. A right down with repeat count 0 on kind 4 should post the hold task, and the following up should cancel it. A long-press flag on OK should open the category menu, and the matching up should be swallowed. Left in the grid's first column should arm the pane. Up in the first row should focus sortButton.